The API success code 1001 is hard-coded as a literal in each screen that handles a server reply: the home fragment, feedback, registration, browsing history, comments, collections, video sorting, search, drafts and some helpers. Nothing ties these copies together, so they can drift apart. The success check should come from one shared definition, with the same behaviour in every screen.

In this fragment the home list request clears mData and parses a MainEntity only when rbResponse.code equals the literal 1001. Any other code leaves the rows alone. The new-message badge request also parses ForYouRecommendListNewMsgBean only on 1001, though it decrypts the data on every reply. The same literal is repeated across many activities, fragments, adapters and helpers, sometimes as == and sometimes as != (as in VideoTopSort). Its meaning lives only in nearby comments. If the backend ever changes that code, every copy has to be found by hand.

I'll compare against Constants.SUCCESS and import com.obtatix.zhuangjia.Constants here. The value has to stay 1001, so every branch behaves exactly as it does now. That includes the decrypt-before-check order and the handling of non-success replies. Putting the constant on RBResponse would also work, but a general Constants class fits alongside App and R, and other callers can use it too. I'll leave the comments that mention 1001 as they are, since they still describe the value. Other files need the same swap and import, and a search for remaining 1001 comparisons is still needed. A test should pin Constants.SUCCESS to 1001 and confirm that a 1001 reply still replaces the home list while any other code leaves it unchanged.